The text article screen is out of step with the shared navigation and screen-data API, which has been renamed and extended. Its calls no longer match, so it fails to build. The screen should compile against the current contracts and behave as before: loading the article, saving makeup and today's-lesson progress, and showing the makeup-complete screen when the user leaves after finishing.

Right now `TextArticleViewModel` reads `screenData.commonParams.id` in three places: when loading the article through `coursesRepository.getTextArticle`, when calling `saveMakeupProgress`, and when building the pair for `saveLessonProgress`. It also declares the screen type as an overridden `screenType` property. It builds `MakeupCompleteScreenData` with two positional arguments. The shared contracts now look different. The common params expose `identifier`, the base class expects a `getScreenType()` function, and `MakeupCompleteScreenData` has a third parameter, `forcePushToday`. The workout player is being updated the same way, and there it passes that flag from `openTodayAfterLesson`.

The fix here is mostly mechanical: switch to `identifier`, and turn the property override into a function that still returns `TEXT_ARTICLE`. The only real choice is the value of `forcePushToday`. Nothing on this screen's data looks like the workout player's `openTodayAfterLesson`, so I pass `false` explicitly rather than invent a source or rely on a default. The article screen keeps its current behaviour and does not force today's lesson open. If article screen data turns out to carry such a flag, that needs a separate look. A test should pin down that finishing the makeup article and pressing back pushes `MAKEUP_COMPLETE` with `forcePushToday` false. It should also check that progress is saved under the identifier for both the makeup path and the today's-lesson path.